The SDK version checks in SplashActivity compare Build.VERSION.SDK_INT against bare integers such as 30, 23, 9 and 8. The same pattern appears in other activities and the permissions dispatcher. A reader has to rely on trailing comments, or remember the mapping, to know which Android release each number means. Lint also flags these magic numbers. The checks should name the Android versions they mean, so the code reads clearly and is easier to maintain. The runtime behaviour on every device must stay exactly the same as it is today.

SplashActivity gates several features on raw API levels. requestPermission takes the isExternalStorageManager path when SDK_INT is at least 30 and the runtime-permission path for READ/WRITE_EXTERNAL_STORAGE when it is at least 23. onActivityResult re-checks the 30 threshold before calling checkVersion. The settings dialog builds an APPLICATION_DETAILS_SETTINGS intent at 9 or above and falls back to the InstalledAppDetails component at 8 or below. The only hints about meaning are the "Android 11" and "Android 6.0" comments, and the 9/8 pair has no comment at all.

I swap each literal for its Build.VERSION_CODES constant: R for 30, M for 23, GINGERBREAD for 9, FROYO for 8. These constants are compile-time values equal to the numbers they replace. Every comparison keeps its operator, so >= stays >= and <= stays <=, and no branch changes which devices it covers. I leave the odd 9/8 else-if structure as it is rather than collapsing it, because this is a naming cleanup and not a logic change. I also keep the existing comments, since they still describe the branches correctly.

The same idea applies elsewhere. X5WebViewActivity has the identical 9/8 dialog and two FileProvider checks against 24, which become N. BaseActivity's status-bar check against 21 becomes LOLLIPOP. SplashActivityPermissionsDispatcher uses a strict > 24, which becomes > android.os.Build.VERSION_CODES.N with the operator unchanged. It is fully qualified there, probably because that file doesn't import Build. No new tests are strictly needed because the compiled values are identical. If anything, a check should confirm that the R and M branches in requestPermission still pick the same path on API 29, 30 and 23 as before.